The generated-style binding classes still store their bound variables in fields with an Android "m" prefix, such as the last count, count and click listener in the scratch play binding. That clashes with the Kotlin naming used in the rest of the codebase. The fields should follow plain Kotlin property naming, with no change in how the bindings behave.

Today `ScratchPlayBinding` keeps three backing fields: `mLastCount`, `mCount` and `mClickListener`. The bindings pass first copies `mDirtyFlags` and clears it inside a synchronized block, then reads each field into a local. `setVariable` accepts variable id 13 as the click listener and sets bit 0x4. `setLastCount` sets bit 0x1 and `setCount` sets bit 0x2. Nothing is wrong with this logic. Only the prefix is out of place. The same cleanup is going through the other binding classes, such as `VipLevelBinding5` and `HomeFragmentBindingImpl`, so I am doing this file in the same pass.

I rename the fields to drop the prefix and update every read and write. The field declarations elsewhere in the file have to change too, and I still need to check for any other references. The locals in the bindings pass have the same names as the fields, so I read them through `this.` to make clear the field is meant. A local cannot refer to itself in its own initializer, so this is only for clarity.

I leave `mDirtyFlags`, the flag bits, the id-13 check and the capitalised setter parameters as they are. Behaviour must not change. A test should confirm that each setter still marks its own dirty bit, that id 13 still sets the listener and returns true, and that other ids still return false.